Moving between the dongle list, the main remote screen and the touchpad breaks the shared Bluetooth link. Android pauses the screen being left, brings the new screen to the front, and only then stops the old one. The old screen's stop or destroy then turns scanning off, or closes the link, under the new screen. A screen the user returns to also no longer gets the link's reports. The screen in front should always get the link's reports and own the scan. A screen left behind should leave both alone, so reconnecting and rescanning keep working.

Today DongleListActivity sets nothing on the link in onResume. With API 18 it only restarts the scan. onStop turns scanning off on whichever singleton is in use, without any condition. The teardown path disconnects and then always calls close() or closeProfile(). Touchpad and Remote_main behave the same way in onStop, onPause and onDestroy. The cause is Android's ordering: the old screen's onStop runs after the new screen's onResume. By that point the new screen has already claimed the link and started scanning, and the old screen kills it. Also, the callback interface is only ever set once and never handed back, so a resumed screen stays deaf.

My fix is for every screen to set itself as the BluetoothGattCallbackInterface in onResume, on BleSingletonGoogleApi or BleSingleton. Lifecycle calls that stop the scan or close the link should only act when this screen is still the registered one. For that I need an isRegistered(callback) query on both singletons. The Google API one compares against callbackInterface, and BleSingleton asks its link. I could track "who is in front" with a static flag per activity instead. But the registered callback already is the truth about who owns the link, so asking the singleton avoids a second, drifting source. disconnectIfAny stays unconditional in DongleListActivity's teardown. Only the close is guarded.

A test should follow Android's real ordering: pause the old screen, start the new one, then stop the old one. It should check that the screen brought back to the front gets the disconnect report, so its disconnect layout is visible. It should also check that the list, once resumed, still scans and lists the advertising dongle. The launcher's controller must be kept around for the test, so it can be restarted.